The medium-rectangle ad dialog breaks on ordinary server data. The page opened by the fourth layout does not reflect the view entry being shown, so its web view can load the wrong address or none at all. A "market://" link without an "id=" part makes the dialog crash, and an app entry with an empty or non-numeric rating crashes it while filling the native layout. The dialog should open the shown app page of the entry at hand, cope with odd links and missing ratings, and still show its icon and banner images.

Inside the success path of showDialog, the code walks viewParcebleList. For each entry it takes the list of apps and picks an openlayout method from the view type and the medium-rectangle flag. Later, the fourth layout loads shown_app_id into webview_native, but nothing in the loop sets shown_app_id from the entry being handled. Whatever value it holds comes from elsewhere, so the page can belong to another entry, or the value can be unset when the web view branch runs. The fix is to read getShown_app_id() from the current entry at the top of each pass, before the layout is chosen. Assigning it earlier, outside the loop, would not work, because each entry carries its own value.

The link handling has a crash path of its own. When the id is not a valid URL but contains "market://", the code splits on "id=" and takes index 1. A market link without "id=" produces one element, and indexing it throws. I want the market branch to require both "market://" and "id=". Otherwise the link falls through to the existing branch that prefixes "http://". I am also passing a limit of 2 to split, so everything after the first "id=" becomes the package part. Without the limit, a later "id=" in the query would cut that part short.

The Glide listeners post setImageDrawable to the UI thread from anonymous classes that capture img_icon and img_banner directly. Before each glide.load call, I take a final local copy of the view and use the copy inside the Runnable. That way the callback holds the exact view that was current when the request started. It no longer depends on how img_icon or img_banner is declared or reassigned elsewhere in the method, which probably matters when several apps are laid out one after another. This applies to both icon and banner loads, in every layout that uses them.

In the native layout, native_rate.setRating(Float.parseFloat(getApp_rate())) throws NumberFormatException on an empty or non-numeric rating, and that aborts the rest of the layout setup, including the isDestroyy check and whatever follows it. I am wrapping the parse in a try that catches NumberFormatException and leaves the stars at their default. Checking the string by hand first would be narrower and easy to get wrong for formats parseFloat accepts. Catching the specific exception keeps the intent plain.

The same patterns exist elsewhere and have to move together. CustomNativeBannerClass sets shown_app_id per entry in its loop and guards its market split the same way. It also needs final copies for img_icon and img_logo. ScreenLockActivity gets the per-entry shown_app_id and the same guarded split. Because back is disabled on that screen, it should also call finish() when parsing fails with JSONException or IOException, so the user is not stuck. Other places that split market links or parse ratings probably need the same look.

A test for this dialog should feed a medium-rectangle response whose view entry has its own shown app id, and check that the fourth layout loads that entry's page. It should also check that a "market://" value without "id=" goes to the http fallback rather than throwing, and that an app with an empty rating still gets its name and description filled in. The existing Robolectric setup in AdManagerTest, with its waitUntil helper and the banner fallback case, is a reasonable model for driving these through a real layout.